On the track screens, online playback misbehaves in two ways. Each tap on the listen button creates a new player while the old one keeps running, so players pile up and audio can overlap. The same happens with the offline player each time it is rebuilt. Worse, if I leave the screen while the stream is still loading, audio starts anyway once loading finishes, playing with the screen gone. Pausing during loading may also crash. Only one player should be alive at a time, and leaving the screen must stop playback, including playback that has not started yet.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time, never releasing the previous instance, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old player keeps its native resources and can keep producing sound. The handler's updater, and updater_offline on handler_offline, may still be queued against the old instance. The onPrepared listener calls start() unconditionally, so whatever triggered preparation, the stream plays the moment it is ready. onPause calls pause() unconditionally too. If the player is still preparing, that is an invalid state call, and it does nothing to stop the start that onPrepared will trigger later.

For the leak, I release the previous instance at the top of each prepare method when it is non-null. I first remove the matching updater callback so a queued seek-bar tick does not reach a released player. Releasing inside the prepare methods, rather than at each call site, covers every caller at once. That matters because the offline player is rebuilt from several places.

For the late start, I am not going to release or reset the player in onPause. That would lose the prepared state the screen relies on when the user comes back. Instead I keep an intent flag, start_online_when_prepared. The click handler sets it to true right after building the player, and onPrepared only starts playback if the flag is set, clearing it as it does. Setting it after Online_prepareMediaPlayer returns is fine, because prepareAsync's callback arrives later on the main thread. onPause clears the flag, and it only calls pause() when isPlaying() is true. That avoids the invalid-state call during preparation, while still resetting the play/pause icon.

The same pattern exists in many near-identical track activities, so every one needs the same edits. Tests should check three things. Repeated taps leave one live online player. Pausing during preparation means no audio starts afterwards. onPause during loading raises no exception. A normal tap should still start playback automatically once prepared.